The simulated-lab experiment tests only release their simulated sensors on the last line of each test. A failing assertion skips that, so the connection and open experiment screen leak into later tests and cause confusing follow-on failures. Cleanup should run after every test, pass or fail.

Today `twoZeroedForceSensorsPullEquallyAndOppositely` ends with `SimulatedLab.disconnectAll()`. That call runs only when every assertion before it passes. If the chart check after the `imageMapBtn` click throws, the simulated collectors stay connected and the experiment screen opened through `SimulatedLab.openExperiment` stays up. The next test in the same process then starts with stale state. Disconnecting alone probably leaves the screen open as well.

I'll move teardown into an `@After` method that calls a single `SimulatedLab.closeExperiment()`. It should both shut the opened experiment and drop the connections. JUnit runs it even when the test body throws. A try/finally in each test would also work, but it repeats the same code in every test, and `@After` keeps each body focused on the experiment. ConductorResistance, WeightNess and FreeFall use the same trailing call, so they get the same change, and the new force tests should start with the hook. `closeExperiment` itself still needs writing or checking, and it must be safe to call after a test fails partway.